The CVP treatment panel has no way to record metformin therapy. Clinicians counselling a diabetic patient can tick statin, antihypertensives and aspirin, but not metformin. A metformin option is wanted under medication. It should be offered only when the patient is diabetic, and it should be stored with the rest of the consultation data so that it is saved, copied and reset like the other medications.

At the moment `Data` holds boolean medication properties such as `useAspirin` and `useOralAnticoagulant`. Each one comes with a `Property` enum entry, a listener that forwards to `firePropertyChange`, and handling in the copy and reset code. `CvpTreatmentPanel.addWidgets` binds checkboxes for statin, antihypertensives and aspirin. Only STOP_SMOKING passes an enabling property, SMOKER. I will add metformin the same way as aspirin across all of those places. For the gating I will reuse the existing extra-property argument and pass DIABETIC, rather than writing a separate enable listener, because that mechanism already drives the smoking checkbox. The comment about which widgets take an enabling property also needs updating.

The test in `CvpMainClassicTest` hands its Swing work to the EDT through `SwingUtilities.invokeAndWait`. It should look up the checkbox by the name "useMetformin" and assert that it is disabled while the patient is not diabetic. After `setDiabetic(true)` it should be enabled. A `doClick` should then set `isUseMetformin()` to true, which confirms the binding works in both directions. I still need to check how `createAndBindCheckBoxWidget` names its components, so that the lookup by property name actually finds the box. I also need to check whether the checkbox is cleared or only disabled when DIABETIC becomes false again.